The Keypass rewrite screens no longer build against the current shared legacy UI and Android utility libraries. The "enrolled on another phone" screen still uses the old names for the primary button, the status badge, the help row, the typography, the theme-colour helpers and the attribute resolver. The hosting activity also passes callbacks under parameter names the screen does not declare. This screen and its sibling Keypass screens should compile against the libraries as they are now, keep their layout and behaviour, and keep both callbacks wired to help and enrolment, so the Keypass flow can ship again.

Today the screen lays out a LazyColumn with one item holding a header card and a help row. The card has a title and an always-active status badge. Below them come a description, a device label, the device name coloured from the colorBurgerMenu theme attribute, a question, an explanation, a centred call to action and a primary button. The help row sits under the card. Every styling and component reference goes through the old names, from the library and from the Keypass components package: AppButton.Primary, StatusBadge, Info, TitleTypography, BodyTypography, screenBackgroundColor(), iconTintColor() and ThemeAttributes.resourceIdOf. Those entry points are what fail to resolve, and the sibling MoveKey and NotEnrolled screens are being moved onto ResourceUtils, LegacyTextStyles and AppTheme in the same pass.

The fix is a straight mapping onto the current API, with no added wrapper layer. AppButton.Primary becomes MCButtons.PrimaryButton. TitleTypography.large becomes LegacyTextStyles.titleStyle. BodyTypography.regular becomes AppTheme.bodyTextStyle. TitleTypography.medium becomes AppTheme.highlightSubtitleBold. The device-name colour keeps resolving the same colorBurgerMenu attribute, now through ResourceUtils.resolveColorResId. The two colour helpers are replaced by resolveColorAttribute with an explicit attribute: android.R.attr.colorPrimary for the screen background and android.R.attr.colorAccent for the help-row tint. I can't be sure the old helpers resolved exactly those attributes. I need to check visually that the background and the icon tint match what was there, because a mismatch here would change the screen's look without any compile error.

The badge and help row move to the renamed Keypass components. StatusBadge becomes KeypassChipText, with isActive = true becoming isChecked = true, so the badge still always shows the checked state on this screen. Info becomes KeypassMenuItem with its parameters renamed: title becomes label, headerImageIcon becomes iconPainter, contentImageIcon becomes endIconPainter, iconTint becomes tint, and onSeeMoreClick becomes onClick. onMenuItemClick is still what the row triggers. I'm keeping the existing comments intact, because they still describe real behaviour. The label goes through Kotlin's uppercase(), which uses the invariant locale. align and textAlign both stay on the wrapped question. On the help row, padding is applied before background, so the 15dp gap shows the screen background rather than white.

The activity also has to change. It calls the screen with onNeedHelpButtonClick and onEnrolButtonClick, but the screen's parameters are onMenuItemClick and onPrimaryButtonClick. I'm renaming the arguments at the call site so that help tracking plus the FAQ intent goes to the menu item, and the "activer cle sur ce mobile" tracking plus the MoveKey intent goes to the primary button. Swapping these two by mistake would still compile, so the mapping needs care. The activity's ScreenContent navigation callback also moves from onNavigationItemClick to onNavigationClick. I should grep the project for any remaining old names. On the NotEnrolled screen, LegacyTextStyles.title and AppTheme.body become function calls, which suggests some styles are now composable functions. I need to confirm that titleStyle, bodyTextStyle and highlightSubtitleBold really are properties, as I'm using them.

One edge case needs attention. The device name still comes from requireStringExtra in the activity, and the default no-op callbacks still let the screen render without handlers, so previews keep working. The colorBurgerMenu lookup still depends on the active theme defining that attribute. If a theme lacks it, resolution fails at runtime, not at compile time.

A Compose UI test should pin down several things: that the title, the uppercased status label, the device name and the help label all render, and that the chip is in its checked state. It should check that tapping the help row calls onMenuItemClick and that tapping the primary button calls onPrimaryButtonClick, each exactly once and never the other. A screenshot test would cover the background and tint colours.